The theatre alert list has two problems. First, when five theatres are already selected, unticking one of them wipes the whole selection count back to zero and leaves the card's yellow highlight on, so the limit stops being enforced properly. Second, searching theatres only works once: every later keystroke, including backspacing or clearing the box, searches the already-narrowed results, so theatres never come back. Selection at the limit should behave predictably, and search should always work against the complete theatre list.

In the checkbox click handling, the middle branch fires whenever `AlertTheaterSelection.totalSelected == 5`, whether the user is ticking or unticking. It resets the shared counter to 0 and unchecks the box without touching the background. So a user at the limit who unticks a theatre loses the count entirely, and the card keeps `bg_genre_yellow`. I want that branch only for the real over-limit case, a tick attempted at 5, and there it should just undo the tick and leave the counter alone. An untick at 5 then falls into the normal else branch, which unchecks and restores `gray_border_six_alert`. The listener guard `totalSelected < 6` stays as it is. The comment that relies on the reset has to be reworded. How the counter is incremented and decremented probably happens in the listener's receiver, and that still needs a look to confirm the numbers stay consistent.

In the filter, `performFiltering` loops over `theatreList` and returns `theatreList` for an empty query. Most likely `publishResults` assigns the results back into `theatreList`, so each search narrows the previous result. `filterlist` appears to hold the full set, so filtering from it and returning it on an empty constraint fixes the narrowing without reworking how results are published.

A test should check that unticking at five keeps the count and clears the highlight, that ticking a sixth is refused, and that typing, then clearing the query, restores every theatre.